The signature helpers load images through an unclear class `f` and method `a` in the iText image package. That is not iText's public API, so the code is hard to read and ties us to a name that may not exist in a standard iText build. Image loading for the signature image and the signature graphic, from a file path or from raw bytes, should go through iText's documented image factory and behave the same.

Today `PCPDFSignatureUtil` has four image setters. `setImage(String, Float)`, `setImage(byte[], Float)`, `setSignatureGraphic(String)` and `setSignatureGraphic(byte[])` each pass their input to `f.a(...)` and hand the result to the appearance. `SignAndVerify` does the same when it builds its appearance from `signatureImagePath`. The name `f.a` is unclear. It probably resolves to the path and byte overloads of iText's image factory. Either way it is not something a reader or a standard dependency can be counted on to provide. Keeping a local alias would only hide the problem, so I'll call `ImageDataFactory.create` directly and use its `String` and `byte[]` overloads. The String-path methods already declare `MalformedURLException`, and I expect `create(String)` to need the same.

The null-unboxing caveat on `imageScale` stays as documented; I'm not changing that behaviour here. I also need to swap the import in both files and grep the rest of the project for any other use of `com.itextpdf.io.image.f`, or compilation will break wherever it remains. A test should sign a document once through each of the four setters. One call should use a file path and another raw PNG bytes. The test should check that the signature appearance renders the image and that verification in `SignAndVerify` still succeeds.